The list screens' callbacks switch the page state through the refresh helper's opaque one-letter method `a`. Called with no argument it shows the loaded list. Called with a delegate class it shows the blank or error view. Readers cannot tell which state is meant without checking the helper. The calls should say plainly "show success" versus "show this callback view".

In DriverSelectCallback, a first result that is null or empty calls `getRefreshHelper().a(BlankItemDelegate.class)`. A non-empty result fills the adapter and calls `a()`. `onFailure` calls `a(SpannableItemDelegate.class)`. So one overloaded name covers two different jobs, which is why several sibling callbacks carry comments just to explain what `a()` versus `a(...)` means. I will give the helper two descriptive methods: `showSuccess()` for the no-argument case and `showCallback(Class)` for the delegate case. Then I switch every caller to them, here and in the ZuChe, WeiBao, BaoXian, YiZhanShi, SelectVehicle and TangShan callbacks, among others.

This is meant as a pure rename. Branch conditions, adapter calls, `finishRefresh()` placement and the toast stay exactly as they are. I still need to check whether `a` is declared in our own code or in a library type. If it lives in a library, a wrapper or subclass is probably needed rather than a rename. Stale comments that mention `a()` or `b()` should be updated. A test should check that an empty result shows the blank view, data shows success, and a failure shows the spannable view.